The test Javadoc comments in AdSdkTest start with a "Job 19:" prefix. It refers to internal work tracking and tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks, so they stay meaningful once that label no longer means anything.

Three test comments begin with "Job 19:": the ones on adConfigKeepsSettingsPerPlatform, foregroundTrackerFollowsStartedActivities and hashWithoutDigestIsEmptyAndLogged. The rest of each sentence already says what the test pins down: per-platform settings kept in one object looked up by platform, the tracker from AdSdk.init counting started activities, and AdLogger logging a failure with its caller in front. The prefix adds nothing and will go stale. I am dropping it and capitalising the first word where the sentence now starts lowercase ("an SDK failure" becomes "An SDK failure").

I am not rewording the sentences. They are accurate, and changing them would blur what is purely a cleanup. Test logic, names and assertions stay exactly as they are, so behaviour cannot change. Other files probably carry the same prefix in comments, and I want to search the project and clean those up consistently. No new test is needed, because only documentation changes.